Across the activities and fragments, every `findViewById` result is still explicitly cast to its view type. With the newer support library these casts are redundant and show up as lint warnings. The call sites should read cleanly, with no warnings and no change in behaviour.

In NewStoppingActivity, onCreate casts `findViewById(R.id.floatingAction)` to FloatingActionButton and `findViewById(R.id.toolbar)` to Toolbar. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the assignment target. The casts are therefore pure noise. The same pattern runs through BaseActivity, the other New*Activity classes, PTVActivity, LineActivity and fragments calling `view.findViewById`. I'll strip them everywhere in one consistent sweep rather than suppressing the lint warning.

Behaviour should stay identical. The inferred type only moves the unchecked cast inside the call. A wrong id still throws ClassCastException, and a missing view still gives null. The one spot needing care is where the result is passed straight to a method instead of assigned, like `setSupportActionBar(findViewById(...))` in NewPDFMapActivity. That only works if inference resolves to Toolbar, so the now-unused Toolbar import goes there. This probably depends on the project compiling against API 26 or later. A smoke test that each activity launches and its toolbar and floating button still work is enough.